Tapping a label row in the add-label screen should attach that label to the current verse or detach it. The list click listener still uses the old label-database calls. It needs to follow the renamed tag-to-verse operations, so the toggle keeps working and stays consistent with the chip-removal path.

AddLabelItemClickListener clears labelInput, then looks at whether the tapped Position is expanded. If it is, the listener calls removeLabel on labelDatabase with surehId, ayehId and i + 1, because stored label ids are 1-based, and then collapses the row. Otherwise it calls addLabel and expands the row. After either branch it notifies labelAdapter. The database class now exposes these operations as removeTagFromAyah and addTagToAyah, and AddLabelSpanClickListener is moving to removeTagFromAyah as well. This listener has to switch to the same names.

I keep the arguments and the i + 1 mapping exactly as they are. Only the method names change, and the span listener's comment relies on the same mapping. Whether the old names are simply gone from the database class, or kept as aliases, still needs a check. A test should toggle one row twice and confirm the verse's tag with id i + 1 is added, then removed, and that the expanded flag follows.